A BasicButton built with an Action is never updated when that Action's properties change later. Replacing a button's Action also leaves the old Action still notifying the button. Buttons should follow only their current Action, so that enabled state and labels stay correct.

Today the Action-taking constructor of BasicButton calls setAction before init has run. At that point actionConfigurator is still null, so the listener registered on the Action is null and never hears about changes. Separately, setAction only adds the configurator to the new Action and never takes it off the previous one. As a result, every Action ever set keeps a listener pointing at this button. I create the configurator in the constructor before setAction. init must then keep that existing instance rather than build a new one. Otherwise the Action would still hold a configurator the button no longer uses. The no-argument path still gets its configurator from init.

In setAction I remove the configurator from getAction() before calling super.setAction. During construction getAction() is still null, so nothing is removed. The sibling menu item, toggle and radio classes get the same removal. A test should pin down three things. First, a button constructed with an Action reflects a later setEnabled or name change. Second, after the Action is swapped, changes to the old Action no longer reach the button. Third, calling init after construction keeps the button responding to its Action.